The birthday dialog, along with several other bottom-sheet and prompt dialogs, sizes its window with the bare integers -1 and -2. Readers have to know that these mean full width and wrap-content height. The sizing should say what it means, with no change in on-screen behaviour.

In EditUserBirthdayDialog's constructor, after the content view is set with its push_bottom_in animation, the window is sized with getWindow().setLayout(-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width and takes its content's height. The behaviour is fine. The problem is only readability, which is why another dialog in the project needs a comment to explain the numbers. I'll use the named constants directly, which makes that comment unnecessary, and add the android.view.ViewGroup import.

For consistency I'm making the same replacement in the sibling dialogs: sex, address, name and designer price. For PromptDialog and MissingMsgDialog, only the height argument becomes WRAP_CONTENT, and their computed fractional widths stay as they are. The constants have the same values, so layout is unchanged. A check only needs to confirm that the dialog still opens full-width and wraps its height.